When booking a round-trip bus ticket, a return leg whose contact has a name but no phone number still gets an order created. The missing phone is quietly filled with the name, so the order goes to the backend with a person's name in the phone field. Such a leg should instead be stopped before any order is placed, with the usual "please complete passenger info" toast, so orders never carry a bogus contact phone.

In TcuBusTripConfirmActivity, the per-leg contact normalisation makes the name and the phone fill each other in. A leg with only a phone copies it into contacts. A leg with only a name copies the name into contactsPhone. That second copy is the problem. A name like "李四" becomes the phone, so the phone check in createOrder passes and the order is sent. The comment there even says a leg with either field ends up with both. I want to keep the phone-to-name fill, because a phone works fine as a display name. The reverse fill should only happen when contacts is itself a phone number, which SystemToolUtils.isPhoneNumber can decide. Then a leg with a plain name and no phone keeps an empty phone and is stopped by the existing check. I'd rather not remove the reverse fill entirely, since a contact entered as just a number probably relies on it. The comment needs rewriting to match.

The test in BusJobsTest should walk a real round trip. It picks the 09:00 and 14:30 classes, signs in and picks seats. Then it sets the second leg of RoundTripBookingHolder to a name with an empty phone and taps tv_pay. It should assert the exact toast text and that BackendServer has no bus order IDs, so that the second leg also blocks the first leg's order.